The coupon-exchange test in ExchangesTest does the whole gold-mall exchange itself. It sets the user's pay password on the server, presses quick exchange, commits the confirm dialog and types the password. We now want a second test that buys a physical gold-mall good through the same steps. Copying about ten fragile lines into another class would let the two drift apart. Every test that exchanges a good should share one way to do it, and that helper should also let a test check the confirm dialog afterwards.

Right now couponIsExchangedForCoinsAndRecorded starts the AppRunner server. It calls setupPaymentPwdValidate.htm with code 000001 and then setupPaymentPwd.htm with 246810 twice, so token-zhangsan has a pay password. It then opens ExchangeDetailActivity for gid 2003 and clicks quick_exchange. It clicks order_commit_btn on the latest dialog, types 246810 into the password dialog's input and clicks right_button. Only after that does it check for exchange_success_message. All of this lives inside the test method, which is why it needs Dialog, AppRunner and URL imports.

The new physical-good test for gid 2001 needs the same sequence, and it also wants to assert that the confirm dialog has closed. So I am moving the steps into Screens, which already holds the shared click and told helpers for the order tests. Screens.exchange(goods) will do the password setup and the dialog clicks and return the confirm dialog. The current inline code never keeps that dialog: it reads ShadowDialog.getLatestDialog() and clicks it straight away. The helper has to hold onto it before the password dialog replaces it as the latest one. A shared base class would also work, but the tests already import static helpers from Screens, so I am keeping that pattern.

In this test the call collapses to Screens.exchange(coupon), and the now-unused imports go. The coupon test can ignore the returned dialog. Its success assertion stays the same, still reading the latest dialog's decor view. Both tests should still pass, and the new one should confirm that the confirm dialog is no longer showing.